The view holders and dialogs look up their views through custom id classes: R.ConnectViewIds, com.branoro.wrap.R.WrapViewIds and com.branoro.news.R.NewsViewIds. These are not where Android's resource build puts layout view ids. Every lookup should use the standard R.id class of the module that owns the id, so the code follows the normal resource convention.

AppModuleHolder's constructor calls findViewById for num_tv, icon_iv, name_tv, del_iv, progress_bar, update_iv and need_download. It resolves them through R.ConnectViewIds for this module's ids and com.branoro.wrap.R.WrapViewIds for icon_iv and name_tv. The standard generated place for android:id values is the nested id class, so I point each lookup at R.id or com.branoro.wrap.R.id. I keep the module prefix on each one, because icon_iv and name_tv really come from the wrap module. Dropping the qualifier could bind to the wrong R, or fail to compile if this module has no such id. The comment says a view missing from the layout leaves its field null. I leave that unchanged, so callers that null-check still behave the same.

The same pattern appears in V5AppModuleHolder (which also finds add_iv), ContactItemHolder (whose container id comes from com.branoro.news.R.id) and AudioButton's record dialog, so I switch them together. The rest of the project probably still needs a search for leftover *ViewIds references before those classes can go. A simple instrumentation test should inflate each holder's layout and assert that the views it expects are non-null.